Fix three challenge-mode glitches. After the question popup is answered either way, hints stay in a blocked state. The timer's alternate segment flash does not fire at the intended sub-second pace. Starting a level by touch from the carousel does not reset the timer the way it should.

Three separate faults. First, the question popup handler clears showQuestionPopup on both the confirm key and the key 54 branch, but it leaves noHintsActive set. Hints then stay suppressed after the popup is dismissed, so I clear the flag in both branches. Second, in the timer drawing code, (System.currentTimeMillis() - anim_count) / 1000 is long division, so the result only becomes greater than 0.3 once a whole second has passed. The comment above it describes exactly that, and it contradicts the 0.3 threshold. Dividing by 1000.0 makes the comparison fractional, so the alternate segment shows about every 0.3 s while scoreDegrees <= 90. I should update that comment as well, since it will be stale.

Third, the carousel touch path with touchOption == 2 calls startNewGame(false) when grid[option] > 0, but it never sets resetTimer. Other start paths probably do set it, so a game started by touch carries over the old timer. I set resetTimer = true before the call. Tests should check that hints are usable after each popup outcome, that the flash fires at sub-second intervals, and that a touch-started game begins with a fresh timer.